The presenters and activities call loading-indicator and feedback helpers on the activity by older, inconsistent names (showLoadingDialog/dismissLoadingDialog, showSuccessToast, setTitleText). The base activity's helper API is being standardized, so every caller, including MyFamilyPresenter, needs to use the unified names. Otherwise the project won't build and usage stays inconsistent across screens.

In MyFamilyPresenter the activity shows a loading indicator in two places. One is when fetching families, guarded by the cancel flag. The other is when updating a relation. Each passes a cancel callback (onCancelFamilies, onCancelUpdate). The indicator is dismissed at the top of handleFamiliesResponse, after the 20006 event is posted, and at the top of handleUpdateResponse. These calls use showLoadingDialog and dismissLoadingDialog, names the activity helper API is moving away from in favour of showLoading and hideLoading. Sibling presenters such as MessageCenterPresenter, PaymentRecordPresenter and BindCardPresenter need the same rename. So does SchoolNoticeListMainActivity, which also moves to setToolbarTitle, and BindCardPresenter moves to showToast.

This is a pure rename. The message strings, cancel lambdas and the ordering relative to the EventBus post all stay exactly as they are. I'm not adding compatibility aliases on the base class, because keeping two names for the same behaviour would keep the inconsistency alive. The error handlers in this presenter probably also dismiss the indicator, so they need checking for leftover old calls too. The compiler is the main check. A behavioural test should confirm the indicator still appears and is hidden after both success and cancellation.